CompositeKey.equals compares its scope, type and tag fields through an unclear helper, D30.e0, so it is hard to tell what equality means. Other classes are moving to the standard Kotlin null-safe equality helper. CompositeKey should use it too, to stay consistent and readable.

Right now CompositeKey.equals returns false when other is not a CompositeKey. Otherwise it compares scope, type and tag pairwise with D30.e0. The name tells a reader nothing. Across the codebase, D30.b and the short Intrinsics.b/o/m names are being replaced with the readable kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This class is the odd one out because it calls e0 and not b, so I have to make sure e0 really is a null-safe equals. If it did anything else, such as a non-null check or identity comparison, the swap would change behaviour. I expect it matches areEqual, which treats null equal to null and otherwise calls equals.

I'll add the Intrinsics import and swap the three calls, keeping the instanceof guard and the short-circuit order. hashCode should stay consistent with Objects-style equality. A test should check keys with equal non-null fields, keys with null fields on both sides and on one side only, and keys that differ only in tag.